The RxJava chains in the video upload action call operators through short names like d0, K and b0. Nobody can tell from those names where the work runs, where the results come back, or what happens on error. The task is to make these chains say plainly which thread they subscribe on, where they are observed, and how success and failure are handled, so they are easy to read and maintain.

In onChooseVideoFile, when checkServiceToken fails, the code refreshes the "ai-service" token through LoginManager. It then calls d0 with Schedulers.io(), K with AndroidSchedulers.mainThread(), and b0 with uploadChosenVideo and showUploadError. The upload chain later in the file uses K(mainThread) and then b0 with a success lambda. Reading the arguments, d0 stands for subscribeOn, K for observeOn, and b0 for the two-callback subscribe. That matches how the same calls are being renamed in PictureRecordAction, ProvinceListActivity and the other related classes, except that SpsListActivity renames its K(Schedulers.computation()) to subscribeOn. I'll switch to the standard names so the code reads the same everywhere.

The schedulers, lambdas and the error handler passed in stay exactly as they are, so the threading and the callbacks should not change. The one thing to watch is that each rename lines up with the operator actually being called. In particular, K must map to observeOn and not subscribeOn, because in the upload chain it is what puts the response handling on the main thread. A test should check that uploadChosenVideo and showUploadError run on the main thread after the token refresh runs on the io scheduler.